The Koin definition lambdas, such as CouponViewModelDefinition, extend a project-local `support.LambdaBase` instead of Kotlin's own `kotlin.jvm.internal.Lambda`. They should use the standard base class. Then they behave like ordinary Kotlin lambdas and the project stops relying on a private copy of that base.

Today CouponViewModelDefinition extends `support.LambdaBase` and implements `Function2`. It exposes a static INSTANCE built through a public no-arg constructor. The sibling definitions extend the same base: the view-model definitions, the Gson, ApiGateway and GrowServer singles, and the abstract AppDefinition. AppDefinition's constructor calls `super(2)`. That suggests `LambdaBase` takes an arity the same way `kotlin.jvm.internal.Lambda` does, so switching the superclass should need only the import and the `extends` clause. The constructor body itself I still need to check.

I could adapt `LambdaBase` or make it a thin subclass of `Lambda`, but that keeps an extra layer around. Pointing each class straight at `Lambda` is simpler. It also means that anything using `Lambda`'s arity and `toString` gets the standard behaviour. This has to change in every definition class together, including ones not touched yet. Afterwards I should check whether anything still imports `support.LambdaBase`, and remove it only if nothing does. A test should resolve a few definitions through a Koin module and assert that each is an instance of `Lambda` with arity 2.